The ignore list misbehaves when one package name is a prefix or part of another. Ignoring "com.mailbox" also shields "com.mail" from Kill All and from the root-mode process list. Un-ignoring "com.mail" corrupts the "com.mailbox" entry. In root mode, Kill All also tries to kill every process from ps that is not an installed app, including the system's own. Icons in the list can also show the wrong app after scrolling, because a slow load for an old row lands on a reused one. Each ignore entry should match only itself, and only installed apps should be killed.

The "ignore" preference is a ';'-joined string, usually with a leading ';'. Today every check against it is a plain substring test. killCandidates skips a package when the whole string contains its name, and the root pid loop does the same with p. So an ignored "com.example.mailbox" also hides "com.example.mail". Removal from the ignored-items dialog is worse. It replaces every occurrence of the name text with nothing and then collapses ";;". Un-ignoring "com.example.mail" therefore leaves a fragment "box" behind instead of keeping the longer entry intact.

For the membership tests I want whole-entry matching. Splitting the string on every check would work, but the cheapest correct form is to wrap both sides in ';': test whether ";" + ignore + ";" contains ";" + name + ";". That needs no new helper and treats leading, trailing and doubled separators the same. For removal I use a regex anchored on the separator: (^|;) followed by the quoted name and a lookahead for ';' or end of string. Pattern.quote matters because package names are full of dots, which would otherwise match any character. The lookahead leaves the following ';' in place, and the existing ";;" collapse still cleans up anything doubled. So ";mailbox;mail" becomes ";mailbox" exactly, and an entry at the very start with no leading ';' is caught by ^. Every matching entry is removed, which is right if a name was stored twice.

In killCandidates, when getApplicationInfo throws NameNotFoundException, the empty catch currently falls through to killApp(pn). With root, listRunningPackages probably returns ps process names that are not packages at all, so we try to kill system processes. The catch should simply continue.

The icon loader starts a thread per bind and posts the drawable back to iw. With recycled rows, a late result for the previous package overwrites the current one. I tag the view with the package text before starting the thread. In both the success path and the default-icon path, I set the image only if text still equals iw.getTag(). I assume iw is the same view that gets the tag, which probably holds since both come from the appicon case. A stale load is then just dropped.

Tests should pin several things down. An ignore list holding a longer name, such as MAIL + "box", must not hide or protect MAIL from listing or Kill All. Un-ignoring MAIL from ";" + MAIL + "box;" + MAIL must leave exactly ";" + MAIL + "box", and the remaining row must still read Mailbox. Root Kill All must kill only the installed app. In the shortcut code, the pin request should happen only when no result was asked for, and that test can check that no pinned shortcuts exist.